The test that checks how watch updates and default-app updates are announced installs only one app, Step Counter, which is both on the watch and one of its default apps. Both notifications therefore report a count of 1, so the test cannot tell whether the watch-updates count and the default-apps count are computed separately or just copy each other. I want the test to also install a non-default app, Rain Watch, and to check that the watch notification reports two updates while the default-apps notification still reports one. That way a mix-up between the two counts would fail the test.

Right now watchAndDefaultAppUpdatesAreTold pairs a watch and opens the detail for app 2001 (Step Counter). It clicks Download, runs the DownloadService it started, and waits for the button to read "Open". Then it releases version "3"/"1.1" for 2001. With auto update set to "N", it checks that notification 1 says "1 watch updates available" and notification 2 says "1 default watch app updates available". Because the single updated app belongs to both sets, those two equal counts prove little. Code that filled both notices from the same list would still pass.

I want a second installed app that is on the watch but is not a default app. I will have the comment describe 2002 as Rain Watch, "which it did not" come with. I should confirm that against the served fixtures. Then the expected counts split: 2 for watch updates, 1 for default-app updates. That difference is the thing worth pinning down.

The simplest way is to wrap the existing install steps in a loop over "2001" and "2002" instead of copying the block. One catch: the loop waits on watch.started(DownloadService.class) != null. On the second pass, the service started for 2001 would probably still be recorded, so the wait would pass at once and the test would start the old intent again. So I clear the started services with shadowOf(app).clearStartedServices() at the end of each pass. That way the second wait only sees the service that 2002's click starts.

I also release each app inside the loop with one shared version, "9"/"9.0". That is probably newer than whatever either fixture serves, and both apps need a newer version to count as updates. I still need to check that the server accepts these values for 2002 just as it does for 2001. Releasing right after each install, not after both, should be fine as long as nothing polls before the auto-update mode is set. The polling only starts later in the test.

The assertions after the loop change in one place: the watch notification now reads "2 watch updates available". The default-apps text stays "1 default watch app updates available", and the tap checks that follow stay as they are. The Javadoc should say that two apps are updated, one of them a default, with the counts 2 and 1. No other file needs to change.